The photo upload model's `uploadPhotoList` is written against reactive types with unclear names (`b_2`, `f_2`). Its callers in `FileOperationPresenter` now expect `rx.Observable` and subscribe with `rx.functions.Action1`. The model should return and accept the rx types by their readable names so it fits those callers.

Today `uploadPhotoList` returns a `b_2<Boolean>` built through `b_2.a` with a `b_2.a_2` callback. That callback receives an `f_2<? super Boolean>` subscriber. Inside, `needRefresh` is set after the first upload that returns normally, so the jump to the directory is skipped only if every photo fails. The presenter chains `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1<Boolean>...)` on the result, so the return type has to be `rx.Observable`. The photo model in the `newversion` package has already had the same treatment. It now imports `rx.Observable`/`rx.Subscriber` in place of `c.b_2`/`c.f_2`.

I will swap only the type names: `rx.Observable`, `Observable.OnSubscribe` and `rx.Subscriber`. The call shape stays as it is: `Observable.a(...)` and an overridden method `a`. These member names are probably what this rx build exposes, and renaming them would break other callers that still need a look. The upload loop and the `needRefresh` logic stay untouched. A test should confirm that the model compiles against the rx types. It should also check that one successful upload among failures still emits `true`, and that all failures skip the refresh.